WebViewActivity, like the app's other activities, imports its immersive-mode helper from a bare `connectivity.WindowUtils` that sits outside the app's package structure. Its focus handling should use the same `app.connectivity` helper the other screens are moving to, so that full-screen behaviour comes from one place.

Right now WebViewActivity overrides onWindowFocusChanged, calls super, and when hasFocus is true calls WindowUtils.enableImmersiveMode(this) from the `connectivity` package. That package is unlike the app.* imports around it. AboutActivity, MenuActivity, HelpActivity and PairedActivity are all being pointed at app.connectivity.DialogUtils.enableImmersiveMode. Leaving this one activity on the old class would keep a second source for the same behaviour, and it would probably break the build if WindowUtils goes away.

I only swap the import and the call site. The focus check, the call to super and the argument stay the same, so immersive mode is still re-applied only when focus returns. I could keep WindowUtils as a delegating shim, but that keeps the two paths I am trying to merge. I still need to confirm that DialogUtils.enableImmersiveMode takes an Activity and does what the old helper did. A test should check that regaining focus, for example after a dialog closes, hides the system bars again.